Several view classes build layout params from bare -1 and -2 literals, and readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means on its own, with no behaviour change, so the code is clearer and easier to maintain.

In BookSuccessSpaceDelegate, createItemView builds a plain View with ViewGroup.LayoutParams(-1, -2). It keeps it in a throwaway local, span, and returns that. Half of a comment exists only to decode the two numbers. The values are right, and each bind replaces the height anyway, but the literals hide intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since those constants equal -1 and -2. The view is then returned directly. The comment drops its translation and keeps only the useful note that every bind replaces the height.

The same literal pattern turns up elsewhere: the comment adapter, the calendar month header, the reply layout, the plate key view, the filter view and the rich text view. Each of those gets the matching MATCH_PARENT and WRAP_CONTENT constants, and an import where one is missing. Measured sizes shouldn't move anywhere. A quick layout check of the spacer item, full width with a height set on bind, is enough to confirm that.